The native ad views that extend BaseNativeAdView disagree with each other. Each one names the same lifecycle hooks differently: building the layout, applying a bitmap, adding a content view, closing, reporting its type, and preparing to show. They also reach the ad's configuration through differently named fields and accessors. The floating ad view is one of these and has drifted from the shared base class. I want it to follow the same contract as its sibling views and to read its settings through the common ad manager. Its layout, sizing, positioning and close behaviour must stay exactly as they are.

Today the floating ad view overrides base hooks named buildView, addBitmap, addContent, getAdView, getAdId and show. It reads all of its configuration from an adSlot object. That covers the style id, string params for width, height, left and top, the position weights, the placement and slot name, the uniform type, the slot id and an int param for the close size. It also writes the adjusted width, height, left and top back with setParam, and it reports failures through adSlot.reportEvent. The content and aspect layouts are collected in adLayoutId. The sibling views (NativeAdView, AdPopupView, NativeAdView2) are being moved at the same time onto one set of names: initViews, applyBitmap, addContentView, close, getAdType and isAdReady, with an adManager field and a childViews list. The base class probably declares these, so this file has to match or it will stop compiling.

The work is a mechanical mapping, but each mapping needs thought. getStyleId becomes getOpenType, both for the adType field in initViews and for the value getAdType returns. The canShow call in isAdReady also switches to getOpenType. getPlacement and getSlotName both collapse into getKey. For the placement comparisons and the contains checks this keeps the meaning intact. For the slot name it only feeds log lines and the error message in the catch block, so using the key there is acceptable. getUniformType maps to adManager.getAdType, getSlotId to getCodeId, setParam to putParam, and getParam, getIntParam and reportEvent keep their names on the new object.

The easiest slip is a name clash. The view's own getAdType returns adManager.getOpenType(), while the lowercased uniformType comes from adManager.getAdType(). These are two different values that now share a method name. I have to be careful not to call the view's getAdType where the manager's is meant, in isAdReady and in onClick. The adType field on the view keeps its existing role. isAdReady still overwrites it in its else branch, as it does now.

I am renaming rather than adding thin adapter methods that forward the old names. Adapters would keep two vocabularies alive in one class hierarchy, which is the very inconsistency being removed. They would also leave the old hooks looking overridable when the base no longer calls them. The three close-button listeners that call getAdView have to call close instead. close itself stays a plain pass-through to super.close. Otherwise a button would fall through to a method that no longer exists.

Edge cases stay the same. isAdReady still catches any exception inside its try block, reports the event and returns false, but the width, height, left and top params are parsed before that block, so a missing or non-numeric one still throws instead of ending up there. The getKey().equalsIgnoreCase and contains calls dereference the key just as the placement was dereferenced before. It still needs a look whether adManager.getKey() can return null where getPlacement could not. The -1/-1 position fallback and the percentage math keep their current logic. Only the source of the key used in those comparisons changes.

A test should pin down behaviour, not names. Given a manager with fixed width, height, left, top and key values, isAdReady should produce the same layout params and write back the same adjusted params as before. A bad numeric param should still throw out of isAdReady and send no reportEvent. Each close button should invoke close. getAdType should return the manager's open type, and the uniform type used in onClick should come from the manager's ad type. The three other views' hooks should still be reached through the same base-class entry points.